The text-confirm listener, which bakes the typed text into a bitmap sticker and drops it onto the canvas, no longer compiles against the editor activity. Its owner is now Cxrxtrsdf1, not the old PhotoEditorActivity, and the activity and sticker view have renamed their helpers. The listener should again build and behave the same way: turn the text preview into a sticker, place it within the current canvas bounds, and close the font dialog. This matters because the listener is what makes adding text work.

Today this listener holds a PhotoEditorActivity reference and takes one in its constructor. It hides the keyboard through PhotoEditorActivity.hideKeyboardFor and builds the sticker bitmap through PhotoEditorActivity.setTextFont. It then sizes the sticker with stickerView.setStickerBounds. The activity it really belongs to is Cxrxtrsdf1, which now declares stickerView as a StickerCanvasView and uses the button field names this listener already reads: fontBackColorButton, fontBoldButton, fontDoneButton. The sibling tab listeners, the ad listener and the toolbar item listeners are moving to Cxrxtrsdf1 in the same way, so this one has to follow.

Beyond the type swap, the static helpers need to follow their new names. setTextFont never set a font anyway; it captured the view as a bitmap, so I call Cxrxtrsdf1.captureViewBitmap on textPreview. The bounds call becomes placeSticker on the sticker view, with the same arguments: the editor, true, and the width and height of the current canvas bitmap. I am only retargeting names, not adding an adapter class to keep the old PhotoEditorActivity alive, because every caller is moving over together. I still need to confirm that captureViewBitmap and placeSticker keep the old semantics.

The bounds array still reads stickerView.getBitmap(), so this relies on a canvas bitmap existing when the confirm button is pressed. I am keeping that assumption rather than changing it. A test should confirm text once an image is loaded and check four things: exactly one flagged sticker is added, it sits inside the canvas bitmap's dimensions, free-hand drawing is off, and the dialog is dismissed.